The settings screen no longer lines up with how SessionManager exposes its stored values. It reads the Firebase id and the two horizontal-level visibility flags under names (`mid`, `vhLevel1`, `vhLevel2`) that don't match SessionManager's accessors. SessionManager should expose these as Kotlin properties, and the settings screen should build against them. The toggles must keep reading and writing the same preferences and database nodes as before.

SessionManager currently exposes Java-style getter and setter pairs such as getMID/setMID, getLogin/setLogin and getLGauge1/setLGauge1. I'm turning each pair into a Kotlin `var` with a custom get/set, so `getMID()` becomes `mID`. SettingsActivity already uses property syntax, but with `mid`, `vhLevel1` and `vhLevel2`. Those almost certainly don't resolve: Kotlin only synthesizes properties from getters on Java classes, and the casing differs anyway. The fix on this screen is to use `mID`, `vHLevel1` and `vHLevel2` exactly as SessionManager declares them. I'm not inventing lowercase aliases, because those would add a second name for every preference. Behaviour must not drift. The getters keep the same keys and defaults, for example "CCS-IoT" for an unset id. Each toggle listener still sets the session flag and then calls `setValue` on the matching `pref-widget` ref.

A few edge cases stay as they are. `mID.toString()` yields "null" if no preferences were obtained. The `!!` on `vHLevel1` and `vHLevel2` throws in that same case. Other callers also need updating, such as InfoActivity's `getMID()`, and I still need to check the remaining call sites across the project. A test should pin down three things: the switches start from the stored flags, toggling writes both the preference and the database node, and `mid` is still the stored id.